After a dosimeter or cradle firmware update completes, the done screen can show the raw "%s" placeholder in the "Update finished in …" message instead of the actual duration. Users should see the real filled-in text every time an update finishes.

Both update dialogs, UpdateFwDialog and UpdateCradleFwDialog, switch from the in-progress panel to the update-done panel once the image transfer ends. On that path the finished message probably never gets formatted with the elapsed time, so the panel keeps the template string with its "%s". The existing DevicesTest checks only that some text contains "Update finished in", and the unformatted template passes that check too. That is why the bug is not caught.

The fix is to call setFinishedText() in both dialogs right before the done panel becomes visible. I reuse the existing helper and do not format the string inline, so both dialogs format it the same way. I should still confirm that the helper has access to the start time at that point. In the tests, both the dosimeter and the cradle cases should also require that the matched text does not contain "%s". That pins down that the duration really gets substituted.